The join-group recharge entry in the live chat rooms never appears, and nothing manages it. The base room's second set of presenters covers the leader board, the treasure box and the daily box, but no presenter drives the join-group recharge layout. As a result, the call that should hide the entry after a paid group recharge does nothing. The entry should show while the user has joined a group and close once a group recharge is paid. It should also release its hold on the group manager when the room ends, so nothing stale outlives the room.

Right now `initPresenters2` in the base chat fragment creates the leader-board, treasure-box and daily-box presenters and nothing else. `hideJoinGroupRecharge` is an empty hook. Its comment says the base room has no join-group recharge layer and that the rooms which show one close it themselves. So in the base, a paid group recharge closes nothing, and the fl_join_group_layout entry has no owner. `onDestroy` releases only the lucky presenter before calling super.

I want the base to own this entry instead of leaving it to every subclass. I'll add a public `joinGroupRechargePresenter` field and create it in `initPresenters2` the same way the daily-box presenter is made: guard against null, construct it, call `initialize(root, this)`, and register it as a lifecycle observer. The presenter has to let go of the group manager when the room ends, so `onDestroy` will call its `release()` next to the lucky presenter's release. I'd rather not rely only on the lifecycle observer for that, because the daily-box presenter pattern doesn't clearly show the manager being released there. `hideJoinGroupRecharge` then sets the presenter's `layout` to GONE. It checks both the presenter and its layout for null, since a recharge can arrive before `initPresenters2` runs or in a room whose root has no such layout.

Keeping the hook public and overridable still lets a room close the entry its own way. Any subclass that already overrides it probably deserves a look, so it doesn't end up hiding the layout twice or conflicting with the base. The upload host room side has to change at the same time. The entry bar's `showShareGroupRecharge` in `ChatFraUpliveBase` is an empty hook too. It should close the share dialog when it is showing and otherwise open it, provided the dialog exists and the activity is alive. `ChatFraUplive` needs to create that `ShareGroupRechargeDialog` where it builds its share panel, or the toggle will never have anything to show.

A test should check the following. After `initPresenters2`, the presenter exists and is observing the lifecycle. A second call doesn't create another one. `hideJoinGroupRecharge` hides the layout, and it doesn't crash when called before init or when the layout is null. `onDestroy` calls `release`. On the host room, calling `showShareGroupRecharge` twice opens the dialog and then dismisses it.